The view setup in YouhuiDialogFragment's onCreateView carries a one-use local that holds the context just to pass it to the RecyclerView's LinearLayoutManager. This clutters the method. The setup should read directly, with no change in behaviour, matching similar tidy-ups in other dialog classes.

Right now onCreateView stores this.getContext() in a local named layoutContext. Its only use is the very next statement, which builds a LinearLayoutManager for recyclerView. The local adds nothing: it isn't reused, it doesn't clarify intent, and it doesn't guard against null. So I'll pass this.getContext() straight into the LinearLayoutManager constructor. That keeps the same call at the same point, so the layout manager gets the same context as before. I'm not touching the listener wiring on tv_go and linear_close, or the returned view.

I'm not widening the edit into a restructure of the method. The aim is a behaviour-neutral cleanup, like the ones in ShareDialog and GoodsGroupListDialog. The ordering of setAdapter against the findViewById assignment of recyclerView still deserves its own look. No new test is needed. Existing dialog tests, if any, should still show the list laid out vertically once the dialog opens.